The swallowed ATM card screen still sits on the old fragment base class and goes through old helper entry points: a terse static helper to dial a number from the asterisk link, and a flag on the Kf.a singleton to decide where the sender pop-up content comes from. Other screens are moving to the shared Qf.c base class, to the AppUtils helpers and to AppSession accessors. This screen should follow, so that it keeps the same behaviour and matches its siblings.

Today SwallowedAtmCardFragment extends BaseFragment2. When the asterisk link has type 1, it dials through D.f. When the type is 2, it already uses AppUtils.openUrlInBrowser. In openSenderPopUp, the Kf.a.C().W0() flag picks between two sources of pop-up content. If the flag is set, the content comes from Kf.a.C().b0(). If not, it comes from AppSession's interface 369 response. Which item is read from that source also depends on whether the card's issuer ID is 0. Other fragments in the same migration, such as RecoverAnswersFragment, BenefitsHistoryFragment and PerutHiyuvimMainFragment, now extend com.raltevo.android.vhbuildertools.Qf.c, use AppUtils helpers and read session state from AppSession. This fragment should line up with them.

The plan is narrow. I switch the superclass to Qf.c. I replace D.f with AppUtils.dialNumber, which fits with the openUrlInBrowser call right beside it. I read the flag through AppSession.getInstance().getSettingFlag() in both issuer branches. I leave the content sources themselves alone: the flagged path still reads Kf.a.C().b0(). Moving that as well is tempting, but it is outside this step. The new accessor returns a Boolean that I still unbox with booleanValue(). I need to check whether it can be null, because that would throw where W0() probably did not.

The base class swap is the riskier part. Other migrated fragments had their overridden method names changed along with the swap. I need to check whether this class overrides any BaseFragment2 hooks whose names differ on Qf.c, and whether the BaseFragment2 import is now unused. A test should cover the sender pop-up for issuer 0 and for a non-zero issuer, with the flag on and off. It should check that each case picks the expected content. It should also check that a type-1 link still dials the given value.